The room red packet detail dialog needs to keep filling in its "received/total" count now that the detail request's callback hands over a loosely typed result. Today the dialog cannot read the packet's counts from that result. It should show the count as before, in both LTR and RTL layouts, and never crash on unexpected data.

In the `onData` override of the `SimpleModelRequestListener<RoomRedPacketDetail>`, the dialog takes `info.data` and reads `num` and `remainingNum` from it to build the "received/total" text. The callback parameter is typed `BizInfo<*>`, so `data` carries no element type, and `it.num` cannot be resolved against it. This probably comes from the listener or `BizInfo` contract changing elsewhere, which needs a look. I'll narrow `data` with a safe cast to `RoomRedPacketDetail` before the existing `let` block. The text-building and RTL ordering stay as they are.

I'm choosing a safe cast over a hard cast because a payload that is null or of some other type should simply leave `contentTV` untouched, not throw from inside a network callback. Retyping the listener or `BizInfo` would spread into other callers, so I'm keeping the fix local. Tests should check "6/10" for num 10 and remainingNum 4 in LTR, "10/6" under RTL, and no change or crash when the data is null or of the wrong type.